The restart lambdas for our composables fix up their "changed" flags through several different helpers with unclear names. The theme wrappers use RecomposeFlags, other screens use ChangedFlags.update or w91.V. These should all call the standard Compose runtime helper for updating changed flags. That makes restarted recompositions behave the same everywhere and removes a dependency on an odd local helper.

In the theme file, the two restart callbacks recomposeTheme and recomposeTvTheme call back into BXTVTheme and BXTVTvTheme. They pass RecomposeFlags.updateChangedFlags(changed | 1). OR-ing in bit 0 forces the restarted call to run its body rather than skip. The flag update itself goes through a helper in the unnamed package. Other components do the same job through ChangedFlags.update or w91.V. I can't confirm from here that these all behave identically to the runtime's own updateChangedFlags, and that uncertainty is the problem. The fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, which is what the Compose compiler itself emits. I'm not adding yet another wrapper. I'll keep the `changed | 1` expression and the `defaults` argument exactly as they are, so only the flag transformation changes.

The import of RecomposeFlags goes away in this file, and the runtime import comes in. I'll still need to check whether anything else uses RecomposeFlags before deleting it. The same swap applies across the component and screen files, including the TVMainScreen restarts that pass no defaults. A useful test is one that triggers a restart of each theme wrapper, for example by invalidating the scope with the same themeMode. It should confirm that the body re-executes and still applies the status bar and color scheme.